The attachment upload worker opens a file descriptor for the selected content URI and never closes it. Each upload therefore leaks an open file handle, whether the upload succeeds, fails or throws. Over many uploads, or with strict-mode checks enabled, this can exhaust descriptors or trigger leak warnings. The descriptor should be released once the upload attempt finishes, on every path.

Right now `doWork` gets a `ParcelFileDescriptor` from `contentResolver.openFileDescriptor(contentUri, "r")` and returns failure if that is null. It then looks up the MIME type and passes `fileDescriptor.fileDescriptor` to `uploader.uploadAttachment`. It maps the `Either` result to `Result.success` with the output data, or shows a notification and returns `Result.failure`. Nothing ever closes the `ParcelFileDescriptor`. The non-null assertion on `getType` can throw, and so can the upload itself; those exceptions go to the outer `catch`, so the handle leaks there too.

The least invasive fix is to wrap everything after acquiring the descriptor in Kotlin's `use`. It closes the descriptor on normal return and on exceptions, and it keeps the `when` as the block's value, so the worker's result stays as it is. A manual try/finally would do the same job, but it is noisier. I keep the null check before the block, so the early failure return needs no closing. One edge case to check: `uploadAttachment` has to finish reading before it returns. If it hands the raw `FileDescriptor` to something asynchronous, closing it here would break the upload. That needs a look in the uploader. A test should check that the descriptor is closed after a successful upload, after an upload error, and after an exception such as a null MIME type.